The sales invoice repository is hard to read and review because its database and Kotlin-runtime calls go through short, unclear names. Examples are k_2.f, D_2.a, z_2, t_2 and h_2, and single-letter methods such as b, c, r, m, G, q and i. Nobody can tell at a glance which call starts a transaction, binds a parameter or releases a query. The repository should call the standard Room, SQLite-support, threeten and Kotlin library APIs under their real names. Its behaviour must stay exactly the same: the same queries, the same bound values and the same transaction handling.

The repository does its own Room plumbing. findSalesEmployee and existsByNumber build a query with D_2.a(count, sql), bind values with G and q, call b() on a t_2 database, read a cursor through qr.a_2.j0, and in the finally block close the cursor and call query.i(). insertInvoice, insertAll, updateInvoice and updateStatus wrap their work in c(), r() and m() on the same database object. Argument checks go through k_2.f, and insertAll builds its result through r_2.p1 and Gu.t_2.j0. The logic is sound, but a reader has to guess what each call means.

From how they are used, these map onto well-known APIs. D_2.a is RoomSQLiteQuery.acquire, and z_2 is RoomSQLiteQuery. t_2 is RoomDatabase: b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful, and m() is endTransaction. On the query, G and q are bindLong and bindString, and i() is release. h_2 is SupportSQLiteStatement, and its d() is executeUpdateDelete. k_2.f is Intrinsics.checkNotNullParameter, r_2.p1 is CollectionsKt.withIndex, and Gu.t_2.j0 is CollectionsKt.collectionSizeOrDefault. The tx.t_2 value returned by ValueMapper.toTransactionKey is a threeten ZonedDateTime. Other files that go through these same types get the same renaming, so the naming stays consistent across the project.

I want to change names here and not add a wrapper layer over the odd calls. A helper would keep the unclear names alive one level down and add indirection. The real library names are already what anyone familiar with Room expects to read. I will leave the remaining project-internal helpers alone for now, since their meaning is less certain: qr.a_2.j0, l.V, l.g0, employeeQueryHelper.l, sharedStatement.a(), Hu.c_2 and Gu.p_2. Renaming them on a guess would be worse than leaving them.

The risk sits in argument order. D_2.a takes the placeholder count first, while acquire takes the SQL first and the count second. G takes the value first and the index second, while bindLong takes the index first. If I swap these wrongly, invoiceId could be bound as an index, or the count could be read as SQL. So the placeholders must come out unchanged. In findSalesEmployee, position 1 holds the invoice id and position 2 the activity type name. In existsByNumber, position 1 holds the invoice number. In updateStatus, position 1 holds the mapped status code and position 2 the salesInvoiceId. The comments that describe these positions must still hold after the rename. The comment in the finally block that names query.i() should name release() instead.

Transaction shape must not move. insertAll still asserts before it begins the transaction. updateInvoice and insertInvoice still mark the transaction successful only after the DAO call returns, and they end it in finally. updateStatus still executes the statement inside its own try/finally, nested inside the outer finally that returns the statement to the shared holder. The null check on createdAt and the throw that follows stay as they are. insertAll must keep the index-based pairing of groups with inserted ids, so the output stays in input order. The unused Gu.r_2 import can go once withIndex replaces it.

A test should pin down the bindings and the behaviour. findSalesEmployee should return the newest employee row for a given invoice and activity type. existsByNumber should be true only for an existing number. updateStatus should change only the targeted row and store the mapped code. insertAll should return groups in input order under their new ids. A failing insert should roll back, and after each query the statement should be released even when reading the cursor throws.